Several list endpoints in the network service interface (the area list, the dict list, the game tab list and the pay config list) hand callers mutable lists, even though callers only read the response data. I want these endpoints, and the wrappers and callbacks that pass their results on, to expose read-only lists. The types should then say what callers may do, and response data can't be changed by accident.

Right now `getAreaList`, `getDictList`, `getGameTabList` and `getPayConfigList` return `Call<Data<MutableList<…>>>`. That element type flows into `HttpCallback` generics in `NetService` and at call sites such as `checkAppUpdate` in `MainActivity`, which declares `HttpCallback<MutableList<DictListBean>>` and a nullable `data`. Nothing I know of mutates these lists, so `MutableList` promises more than callers need. I'm switching these four to `List`. On the JVM both map to `java.util.List`, so Retrofit's converter should still deserialize them. The signature may now carry a wildcard (`? extends T`), and I expect the converter to resolve it to the upper bound, but that needs checking. `getVipDetail` stays `MutableList` for now; I'm keeping the scope to these four, and whether it should follow is a separate check.

The ripple effect is compile-driven. `NetService.getAreaList` has to take `HttpCallback<List<AreaNodeModel>>`, and every caller of the four endpoints has to update its callback type. In `MainActivity` the dict callback becomes `HttpCallback<List<DictListBean>>`. There may be other callers I still need to find. A test should pin down the callback's response branches, which these types feed into. A non-empty list should reach `onSuccess` with the last page. An empty list should reach `onSuccess` and then `noMore`. Null data, or a null body, should land in `onError` with 500.